A user who has never sent feedback, and so has no feedback id saved, opens the complaint screen and finds the form locked as if a past complaint were being shown. They cannot send a complaint. The form should be open to new users, just as it is after a reset.

Today IssueOtherFragment reads feedback_id from PreferencesUtil with a default of "". It leaves the form editable only when the value is exactly "sss". Any other value disables et_complaints_issue_other, iv_img1_issue_other and the related views, which means a past complaint is on display. A user who never had an id gets "" and falls into that read-only branch, so a first complaint cannot be filed. One option is to make the default "sss" in the lookup. But other code may read the same key and expect "" to mean nothing saved, and that still needs a look. So I keep the default and widen the check: both "sss" and "" mean there is no existing feedback.

For tests, I move the body of complaintIsStored into a helper. The helper types the text, taps tv_submit_issue_other, and checks that the stored entry has typeId "10". It then returns the form view. The existing test keeps setting "sss". The new test logs in, sets no feedback_id, and sends a different complaint. It checks the complaint is stored and that the submit button is VISIBLE, since the read-only branch probably hides it.